The Monopoly game job test only checks play. It does not check how the game sits in the room, so layout mistakes can slip through unnoticed. The test should confirm two things. First, the board fills the room's game area, centred, with the seats in its corners. Second, when the QR code appears during a player's turn, it lies beside her seat and does not cover it. These checks should run on a fixed phone-sized screen so the result is the same on every machine.

The test is run by Robolectric with its default device configuration. That means the screen size the layout is measured against is whatever the runner picks, which is a poor basis for assertions about geometry. I'll pin the class to a phone-like screen with @Config(qualifiers = "w360dp-h800dp"), so the widths, heights and positions I compare have a stable meaning. This sits at class level, because both new checks sit in the same test class. It probably also changes the layout for the existing play assertions. Those look at piece positions on board cells, so I expect them to hold, but that is worth watching.

For the board, I take the game area to be the parent of the view with id_game_view_monopoly_vs. I check that the board's width and height equal that parent's. I do this right after deal(), before any dice are loaded, since the layout should already be settled by then. I compare against the container and not a hard-coded size, because the container is what the board is meant to fill.

For the QR code, I wait for the existing condition: the code is shown and its image has a drawable. Then I look up seat_0 from the com.telnono.gamemonopoly R class. I assert that the code image and that seat do not overlap. I use a helper, RoomJobSupport.overlap, which still needs a look to confirm it compares on-screen rectangles. If it only compares local bounds, views in different parents would give wrong answers. I need assertFalse and the Config import for this. The rest of the QR test, which watches the codes rotate, stays as it is.